When any part of a page fails to load in the in-app web views, such as a broken image or a missing stylesheet, the whole page is thrown away. It is replaced with the "数据加载失败" or "请重新输入正确的信息" message, and a toast is shown. Users lose content that actually loaded because of one bad sub-resource. The failure page and the toast should appear only when the page itself cannot be loaded. Failures of its parts should leave the page as it is.

Right now MyWebViewClientNoNewWindow overrides onReceivedError and onReceivedHttpError, and neither looks at the request. Any error reported by the WebView calls loadDataWithBaseURL with a failure paragraph. onReceivedError also shows the "数据加载失败onReceivedError" toast. WebView reports these callbacks for every resource, not only the main document, so a single 404 image wipes out a page that otherwise loaded fine. The fix is to guard both bodies with request.isForMainFrame(). I prefer that to filtering by URL or status code because it states the real rule directly: replace the page only when the page itself failed. I am updating the comments to say so as well.

A null request would now throw, and the existing test passes null for both request and error. The test therefore has to supply real WebResourceRequest objects. Building one in Robolectric is awkward. A java.lang.reflect.Proxy whose handler returns the main-frame flag for every call is enough, because isForMainFrame is the only method the client uses. errorResponse and error stay null, since the client never reads them.

The test should pin down both sides. First, a sub-resource HTTP error and a sub-resource load error must leave getLastLoadDataWithBaseURL null and show no toast. Then a main-frame error must still load the "数据加载失败" page and toast the same text. After that, a main-frame HTTP error must load "请重新输入正确的信息". I am keeping the onPageFinished and back-handling checks unchanged after that.